In the presenter's motor-update callback, two parameter names don't match what the values are. The second argument is actually the stepping frequency and the fourth is the power, but they are named "power" and "status". This misleads anyone reading or changing the field mapping. The names should describe the real values, and nothing forwarded to the device data or the listener should change.

Right now the anonymous callback's onMotorUpdated names its second int "power" and its fourth int "status". That second value goes to data.setPower and listener.onPowerChanged. The fourth goes to data.setDistance and listener.onStatusChanged. The values in those positions are really the stepping frequency and the power. The interface declaring this method probably already uses that ordering, so I'll check it to make sure the new names match. Java matches overrides by parameter type and position, not by name. So I can rename to steppingFrequency and power, update every use in the body, and each setter and listener call still gets the same positional argument as today. This is a readability fix with no change in behaviour.

I'm keeping the routing into DeviceData and the listener as it is in this step. Several pairings in the body still look questionable, such as distance fed from the power slot and heart rate from temperature. Those need their own look rather than being folded into a rename. A test should fire onMotorUpdated with distinct values in every slot. It should assert that setPower and onPowerChanged receive the second argument, and that setDistance and onStatusChanged receive the fourth, both before and after the rename.